The importer that stores the state and country lists from the static-list response talks to the database through terse, unclear names: a type called `p` and calls such as `A()`, `o()`, `b(...).a().a()`, `a(...)` and `r()`. Nobody can read the importer or check it against the documented Realm API. The screens that read these lists back share the same problem. The importer should use Realm's documented public API while behaving exactly as it does now: replace the stored states and countries, then report success through the callback.

Today `importLists` opens a database handle through `p.A()` and calls `o()` on it, apparently to start a transaction. It parses the outer JSON object, then reads `StateList` as a string and parses that into an array. If the array is non-null and `b(eif_StateList.class).a()` is not empty, it calls `.a()` on that result, which from context is a delete-all. It then loops over the array. Each record is created with `a(eif_StateList.class, AppUtils.nextId(...))`, its fields are filled only where the JSON has the matching key, and it is passed to `a(stateList)`. Countries follow the same pattern. Finally it calls `r()`, closes the handle and invokes `callback.onSuccess(AppUtils.SUCCESS_MESSAGE)`.

The logic itself is fine. The problem is that `a` stands for at least four different operations here: query results, delete, create with a primary key, and copy in. The reader can only tell which one from the receiver and argument types. That makes the importer hard to review and impossible to match against the library's documentation. I'm mapping each call to its documented meaning: `Realm` and `Realm.getDefaultInstance()`, `beginTransaction`, `where(...).findAll()`, `deleteAllFromRealm()`, `createObject(cls, id)`, `copyToRealm`, `commitTransaction`.

I'm keeping the structure exactly as it is rather than reworking it, for example into a `copyToRealmOrUpdate` upsert or a transaction wrapper. This is purely a naming change, and behaviour has to stay identical so any difference in how lists are stored is easy to rule out. The non-empty check before the delete, the order of the delete relative to inserts, and the per-field `has` guards all stay. The transaction still wraps both lists, so countries and states are committed together, and the callback still fires only after the commit and `close()`.

The same opaque calls appear wherever these lists are read back. The payer, recipient and credit-card fragments load countries sorted by `CountryName` and copy them out, and they need matching renames: `findAllSorted` with `Sort.ASCENDING`, `RealmResults`, `copyFromRealm`. Those fragments also extend unclear base types and override `a(...)` for view creation, so their `onCreateView`, `getActivity()`, `getResources()` and `ContextCompat` usages move over at the same time. `AppUtils.nextId` receives the database handle, so its parameter type probably needs the same treatment; that still needs a look. The import of `io.realm.p` in this class becomes `io.realm.Realm`.

A test should feed `importLists` a payload whose `StateList` value is a JSON string holding a few states, along with the country list, against a database that already holds older entries. It should check that only the new states and countries remain and that the fields present in the input are set. It should also check that `onSuccess` receives `AppUtils.SUCCESS_MESSAGE`. A second case with an empty `lists` string should confirm that nothing is written.